The cloud rebate list's view contract uses generic callbacks: success, failure with a code and message, and a separate bare error. Their names say nothing about cloud rebates. We want callbacks named for what they report, and every failure delivered one way so the fragment has a single failure path. Transport failures should arrive with an empty code and message.

Today `CloudRebatePresenter` reports through `CloudRebateView`, imported from the `view` package. It calls `onSuccess` with the data bean when the business code is "000000". It calls `onFail(code, msg)` for any other code, and bare `onError()` when the transport fails. Both failure paths first call `StatisticsHelper.reportTaskError(task)`. The generic names are ambiguous across the many rebate screens, and the split between `onFail` and `onError` makes the fragment handle the same "couldn't load" outcome twice.

I'm moving the interface into a `contract` package with `onCloudRebateLoaded` and `onCloudRebateFailed(code, message)`. A transport failure becomes `onCloudRebateFailed("", "")`. That keeps one failure callback, and the interface doc can state that a failed request carries no code or message. A separate error method would only restore the split. The contract also declares `onLoadStart` and `onLoadFinish`, and I need to check how the fragment drives those. The statistics reporting and the success condition stay as they are.

The implementing fragment has to switch imports and method names, and the old `view` interface probably goes. Tests should pin down three cases:
- "000000" reaches the loaded callback with the data.
- Any other code reaches the failed callback with the server code and message, and reports the task.
- A transport failure reaches the failed callback with empty strings, and reports the task.